The to-do change detail screen opens medical advice through the deep link component API. That API now represents deep link URLs as strings rather than Uri objects, so this screen no longer matches it. The screen should keep building and opening the medadvice deep link as before.

Right now ToDoChangeDetailFragment asks the IDeepLinkComponentAPI for a "medadvice" URL built from argsMap and stores the result in a Uri. It then passes that Uri to openDeepLink along with the activity and the patient. The deep link side now works in strings: DeepLinkManager's builders produce an epichttp URL as a String, with the mode as host and the parameters URL-encoded in the query. So buildUrl probably returns a String, and openDeepLink probably accepts one, which makes the Uri-typed local a mismatch.

The simplest fix is to hold the result as a String and hand it straight to openDeepLink. I would rather not parse it back into a Uri only to convert it to a string again. I still need to check that the interface declarations of buildUrl and openDeepLink agree with this, and whether other callers still expect Uri. The unchecked getPatientContext() dereference is unchanged by this and still needs a separate look. A test should confirm that the URL built for medadvice carries argsMap's entries in the query and reaches openDeepLink unchanged.